When a group member quits or an owner dismisses a group, the chat disappears from the user's list. But the app's group cache still thinks the user belongs to the group, so its profile page stays openable. The IM's group tips should update the group caches, so that a profile for a group the user has left closes with the illegal-operation toast.

Today the ImLoginManager constructor builds a TIMUserConfig and passes it through ImMessageDispatcher's configure. That attaches the message, revoke and receipt listeners, and the config goes to TIMManager. No group event listener is set, so group tips from the IM (a quit, a dismissal) never reach the app's group caches. GroupInfoManager probably keeps reporting the user as in the group. I can't tap the dispatcher's message listener for this, because the tips arrive through the SDK's own group event callback. So I chain setGroupEventListener onto the configured config and point it at a GroupTipsNotifier singleton's notifyTips. That notifier is the single place that fans tips out to the group caches, and it still needs writing.

Order matters. configure must return the config so the chain works, and the listener has to be on the config before setUserConfig runs, ahead of sign-in. The test signs in with groups 71003 and 71004 removed. It waits until isInGroup is false for each, then opens GroupProfileActivity. It asserts the activity finishes and the toast reads "非法操作".